Tidy up the small helpers in Util so that formatMoney and getDeviceID drop their throwaway local variables and return their results directly. The matching device-ID helper in CocosFunction should get the same cleanup. Nothing visible to callers should change.

Right now formatMoney formats the amount with a US integer NumberFormat. It stores the string in tmp, replaces commas with dots, and then appends the type in parentheses. getDeviceID asks TelephonyManager for the device ID, puts it in deviceId, and returns that variable. Those temporaries add lines without making the code clearer. Since getID in CocosFunction repeats the same deviceId pattern, I'll tidy both places together so they stay consistent.

This is only a refactor. The order of operations in formatMoney stays exactly the same: format, then replace, then concatenate. Only the comma-to-dot replacement in formatMoney touches separators, and it still happens before the type suffix is added. getDeviceID still returns whatever getDeviceId returns, including null. A test only needs to confirm that outputs are unchanged, for example that formatMoney(1234567, "VND") still gives "1.234.567 (VND)". Negative amounts are worth checking too, and they should format the same way as before.